The lookup from a CodeableConcept to a practitioner speciality ignores the coding's system and matches on the code alone. Some codes are used twice in the enum: "1" and "3" belong both to physician specialities and to the dentist entries ZAHNARZT1 and FZA_PARODONTOLOGIE3. As a result, a dentist coding is read back as the wrong speciality, and the two dentist entries can never be obtained from a FHIR resource. When a coding's system and code both match an entry, that entry should be returned. Codings whose system is unknown should still resolve by code as they do today.

Right now fromCodeableConcept takes the first coding and returns CODE_TO_ENUM.get of its code. The map is keyed by code only, and for duplicated codes it holds the earlier constants, ARZT_IN_FACHARZTAUSBILDUNG1 and PRAKTISCHER_ARZT3. So a coding with the dentist system "urn:oid:1.2.276.0.76.5.492" and code "1" or "3" resolves to the physician constant. The system field is the only thing that tells these constants apart, and no lookup method reads it.

I plan to scan values() for a constant whose system and code both equal the coding's. Only if none matches do I fall back to the existing code-only map. The fallback keeps current behaviour for codings with a foreign or missing system, so "070" under any system still gives FA_HAUT_UND_GESCHLECHTSKRANKHEITEN070. I could build a second map keyed by system plus code, but a linear pass over the enum is small and adds no extra state to keep in step. I leave fromCode alone because it gets only a code and cannot tell the constants apart. fromCodeableConcept's javadoc and the system field's comment need rewording so they no longer say the system is never read.

On edge cases, I call equals on e.system, so a null system on the coding just fails the match. That needs every constant to have a non-null system, which I should confirm across the whole enum. An empty coding, such as the one getCodingFirstRep adds to a concept with no codings, falls through to the map with a null code. That matches today's result, probably null if the map is a HashMap. Tests should check that the dentist system with "1" and "3" yields ZAHNARZT1 and FZA_PARODONTOLOGIE3, that code "1" under another system still gives ARZT_IN_FACHARZTAUSBILDUNG1, that "070" under an arbitrary system still resolves, and that an empty concept returns no constant.